Many chapter activities still wrap findViewById results in explicit (ListView) and (AdView) casts. With the generic findViewById in current SDKs these casts are redundant, and they clutter the code and set off lint warnings. The lookups should read cleanly with no change in behavior.

In onCreate, this activity looks up bckysListView and casts the result to ListView. It then looks up adView and casts it to AdView before calling loadAd. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts add nothing. Android Studio probably flags each one as a redundant cast. The same pattern runs through many sibling activities, including Main1252, Main1253, Main1254, Main64, Main450, Main451 and Main1223, plus others I still need to sweep, so I want to fix them all in one pass rather than piecemeal.

Dropping the casts is the minimal fix. Using view binding would also remove the casts, but it would mean touching every layout and rewriting far more code for the same outcome. Behavior should stay identical. A view of the wrong type still fails with ClassCastException, now from the inferred cast, and a missing id still gives null before setAdapter or loadAd. The existing comments about those failures stay accurate. This depends on compileSdk supporting the generic signature, which I should confirm. A build with lint showing no redundant-cast warnings, and each activity still showing its list and ad, is enough to verify.